The network listeners and image loading in the movie detail screen call the HTTP and image libraries through short, unclear names: the listener implements `r.b_2` with a method `a`, and posters are loaded through calls like `E.a().a(url).a(view)`. This is very hard to read, and it depends on names that do not match the public APIs of Volley and Picasso. I want this screen, and the other response listeners, to use the libraries' documented types and calls. Behaviour must stay the same, but the code should be maintainable and build against the published libraries.

Today `MovieDetailListener` implements `r.b_2` from `e.a.b` and overrides `a(Object)`. It casts the reply to a String, parses the JSON and fills `MovieActivity`. The poster, cast thumbnails and trailer thumbnails are loaded through `E.a().a(url).a(imageView)` from `e.f.a`. The shapes match Volley's `Response.Listener.onResponse` and Picasso's singleton load-into chain, but the names say nothing to a reader. They also tie the code to those exact class names instead of the libraries' public API. The fix is a direct rename: implement `Response.Listener`, override `onResponse`, and write the image calls as `Picasso.get().load(...).into(...)`. The parsing inside stays as it is, including the String cast and the JSONException handling.

I keep the raw, non-generic `Response.Listener` rather than `Response.Listener<String>`. That way the `Object` parameter and the explicit cast are unchanged, and any request that builds these listeners still type-checks as it does now. Moving to generics is a separate clean-up. `Picasso.get()` only exists in newer Picasso releases, where older ones use `with(context)`. The project's Picasso dependency probably needs a check to confirm it provides `get()`. The same check applies to Volley exposing `com.android.volley.Response`.

The same interface is implemented by the other listeners: `IndexResponseHandler`, `EmptyResponseListener`, `DomainCheckListener`, `DomainDecodeListener`, `VerifyResponseListener`, `ReplyResponseListener`, `WatchResponseListener` and `SubmitResponseListener`. They all need the same rename at the same time, or the callers that pass them to requests stop compiling. `IndexResponseHandler` also moves from `G` to `KingMovieApp` for its shared fields. Anything else that still refers to `r.b_2` or `E` needs a look. A test should confirm that each listener's `onResponse` is actually invoked when a request completes, so a missed override does not quietly break the callback. It should also confirm that a detail response still fills the poster, the tags, and the cast and trailer thumbnails as before.